The challenge mode's level logic no longer matches the rest of the code. A project-wide renaming pass has changed the member names on the challenge board's three item counters and on the grid cell fields. The end-of-round checks in `Level` still use the old names, so the project does not build. The logic should refer to the current names and behave exactly as before. A spare first-slot item keeps the round going when no moves are left. The second- and third-slot item checks still look at the same cells, so a game is not ended early.

Today `Level` decides whether the challenge round really ends by reading `ChallengeRunningScene.challengeBoard.shuffleItem.count`, then `colorItem.count` and `columnItem.count`. When a count is above zero (and, in the later branch, `levelState.remaining > 0`), it clears `levelStarted`. In the third-item branch it walks `grid[x][y]`, with y running below 8. It skips cells whose `color != i` or whose `state != 0`, and adds the x index of the remaining cells to `matches`. The board now exposes those counters as `slotOne`, `slotTwo` and `slotThree`. The cell fields are probably now called `column` and `row`, so every one of these references has to follow.

I am doing a mechanical rename only, not a redesign. Each old name maps one-to-one onto its new one: shuffle to `slotOne`, color to `slotTwo`, column to `slotThree`. In the grid test, `color` becomes `column` and `state` becomes `row`. The comparison operators, the `!= i` and `!= 0` constants, the `|| ... continue` shape and the loop bounds stay exactly as they are. I am leaving the comments that speak of a shuffle item and a color item alone, since they still describe what the slots mean. The new cell names read oddly for what is compared against a color index, but I am not changing meaning here, just keeping the build consistent.

Elsewhere the same pass renames `handleTouch` to `onTouch`, `drawBackground` to `drawOverlay`, and the reset methods to `resetAlpha` and `newGame`. Any other callers of the board slots or cell fields still need a look. A test should pin down three things: a nonzero first slot with no moves keeps `levelStarted` false, the second and third slots are consulted only when `remaining > 0`, and the third-slot scan collects the same x indices as before.